The view binding classes and adapters look up child views through `x4_2.h`, a helper in the `com.google.android.gms.internal.measurement` package. That is an internal class of the Play Services measurement library. It is not meant for app code, its name is unclear, and it could change or vanish when that dependency is updated. Binding code should find child views through the public view binding library instead. The behaviour must stay the same: every required view is still looked up by ID, and a missing view still fails binding in the same way.

In `FormulaCardBinding.bind`, each required view is fetched with `x4_2.h(rootView, id)` inside a labelled `missingId` block. Each result is cast to its expected type: TextView, LinearLayoutCompat, EditText or MaterialCardView. If it is null, the code breaks out so that the failure names the current `id`. `main_layout` is looked up and checked even though no field keeps it. `max_edit_text` relies on the layout declaring an EditText, or the cast throws. All of that control flow is sound. The only issue is that the lookup depends on an internal measurement class whose contract nobody guarantees.

The plain fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this job: find a child by ID under a root, or return null. I swap each call and its import one for one. The casts, the null checks, the labelled break and the ID ordering stay as they are, so the missing-view message still names the first absent ID. I considered calling `rootView.findViewById` directly. I prefer `ViewBindings` because it is what view binding itself uses, and it keeps these classes consistent with the other binding code.

The same swap belongs everywhere `x4_2.h` appears, including the inline binding code in `MultiTypeAdapter`. Other calls into that internal package should go too. The `x4_2.o` click-attach calls in `BloodSugarAddActivity` move to a project-level debounced click helper. `g2_2.j` in `HistoryAdapter` becomes plain string concatenation of note, "#" and title. After that I still need to search for any remaining imports of the measurement package. A test should inflate the formula card layout and check that `bind` fills every field. It should also check that a layout missing one of these IDs, `main_layout` included, still fails binding rather than returning partial results.